Once a shop is closed from the stop-business screen, other screens don't reliably see it. The profile screen and the marketing screen each read the "歇业中" status from a different place than the one the stop screen writes to. The screens should share one clearly named, in-memory store status so they all agree. The MD5 signature helper is also called by several different inner-class names across activities, and should be called one consistent way.

On a successful stop, StopBusiness shows "店铺歇业成功" and writes "歇业中" into ServerConfig.tokenCache. The readers don't use that field. MineActivityOne checks AppCache.tokenCache to decide whether tapping tv_flag opens ApplicationRecordActivity. MarketingActivity compares PrefsHelper.getIsClose() before showing "您已处于歇业中". With writer and readers on different storage, the closed state can be lost between screens. The name tokenCache also hides what the field means.

I'll make ServerConfig hold a field named storeStatusName and point the writer here and both readers at it. Keeping it in ServerConfig fits, because the writer already uses that class. Persisting through PrefsHelper instead would mean adding a setter and keeping two sources in sync. The static initializer sets it to "", so until something fills it, MineActivityOne's blank check makes the tap do nothing. That matches its existing comment. Whatever loads the shop status on startup probably needs a look to make sure it fills this field. keyCache and expiryCache become todayOrderSummary and todayIncomeSummary in the same class, so any other code using the old names needs updating too.

The signature code calls cryptoUtil.new Md5Helper(), Md5Digest() or Md5Hasher() depending on the activity. I'll use one inner class, Digest, everywhere. Here that covers all three call sites that build the "siganature" value, and the same applies in the other activities. The uppercased MD5 of params must not change. A test should check that the digest output is unchanged for a fixed input. It should also check that after a successful stop, storeStatusName equals "歇业中" and MarketingActivity's button only toasts.